The dialogs' close buttons call what seems to be the same keyboard step under three different names, and one comment claims it "persists" keyboard state. Network requests also start through a confusingly named method. Readers misjudge what closing a dialog does, so these need clear, consistent names.

Today PasswordDialog's close button calls DialogHelper.saveState(context, keyboardUp), and its comment says this persists the keyboard state. PasswordUpdateCallback and TaskDialog2 call saveState too, TestDialog and TaskRecommendInfoDialog call setSoftInputVisible(context, false), and InteractiveDialog calls setDialogShowing(context, false). Every one of these sits right before dismiss(). My plan is one DialogHelper method that hides the soft keyboard when its flag says it is up and otherwise does nothing, and all these call sites will use it. That means the comments in PasswordDialog and PasswordUpdateCallback must stop talking about saving state. TaskDialog2 passes needsRefresh as that flag, and it is unclear whether that field really tracks the keyboard, so it needs a look.

While touching these sites I am also renaming HttpRequest's start method from execute to load, and the loadingMessage field to loadingText. Any other callers of execute or loadingMessage, and HttpRequest itself, probably need the same change. A test should check that the helper calls toggleSoftInput with HIDE_NOT_ALWAYS when the flag is true and does nothing when it is false. It should also check that load still posts to the given URL.